MacroActions carries throwaway local variables that exist only to be used once on the next line. One holds a fresh ResetBrowser before it is added to the action list. One copies err_msg just to append a comma. They add noise and make the logic harder to read. The code should be tidier with identical behaviour.

When the layer equals ExecLayer.TARGET, the present code builds a ResetBrowser in a local named t_reset and then adds it to t_acts. In the checkpoint branch it copies this.err_msg into a local that shadows the field, also named err_msg, and then assigns that local plus "," back to the field. Neither local is used again. The shadowing name is a trap for anyone editing nearby, since it is easy to mix up the local and the field. I am inlining both: the ResetBrowser goes straight into t_acts.add, and the comma is appended with += on the field. The same single-use temporaries are being removed in WebTestCreator, so the style stays consistent.

Behaviour must not change. The object added to the list is the same kind. The string concatenation gives the same result, and it still happens only when err_msg is non-empty. Existing tests around TARGET resets and the comma-joined error messages should pass unchanged. No new test is strictly needed, though one that checks the separator between two checkpoint errors would guard the += rewrite.